When a push notification links into a chat, tapping it often opens nothing. The link goes through a short-lived routing page that finishes right away. The chat screen is only started after a network reply arrives, and by then the page that asked for it is gone. The navigator quietly gives up when its context is no longer valid, so the user taps the notification and stays where they were. The chat page, whether a topic message or a message with contact status, should still open once the reply arrives, even if the page that started the request has already closed.

Both paths into the message screen work the same way. startTopicMessage first fetches the contact status and then the user info. startMessageWithStatus loads the current user and then the peer profile. Only after those replies does either one call context.startActivity. Both also guard with ContextUtils.isValid and return early. startTopicMessage checks before the request is even sent. startMessageWithStatus checks again after the network reply, as its comment says. A routing page that finishes immediately is no longer valid by the time the check after the network reply runs, so the page is dropped on purpose. That is exactly the push-link case.

Dropping the checks and calling startActivity on a destroyed activity would be fragile. Keeping the checks loses the navigation. The better fix is to decide at the moment of starting the page. I'll add a small startPage helper used at both startActivity sites. If the context is still valid, it starts the page as before. If not, it switches to context.getApplicationContext() and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity. The early returns go away, so a request begun from a page that is already dying still ends in the chat opening. I'm assuming getApplicationContext stays usable on a finished activity; I should confirm ContextUtils.isValid returns false for a finishing or destroyed activity, not only a null one. Failed or empty replies still open nothing, since those branches are unchanged.

The related push pieces move alongside this. Each notification gets its own pending-intent request code so later pushes don't overwrite earlier extras. The home tab from a link is passed as TO_PAGE for a main screen that starts later. A test should push a chat link and run the routing page to its finish, then let the replies arrive. It should assert that the message screen is still started, carrying the CONTACT extra and a new-task flag.